When the trim/join engine fails to prepare with the first clip's video and audio settings, the method that queues the clips still reports success. Callers then carry on as if the job were set up. A failed preparation should be reported as a failure.

Right now the method calls prepareTrimOrJoin with isDirectJoin and the first clip's configurations. Only when that call succeeds does it walk fileList and call addMediaTrimOrJoinClip for each entry. Whatever prepareTrimOrJoin returns, the method ends with return true. So a failed preparation skips adding the clips but still looks like success to the caller, which probably goes on to start a job that has nothing queued. I plan to return false as soon as prepareTrimOrJoin fails and keep true for the path where it succeeds. I prefer an early return to a result flag around the existing nested block, because it also removes a level of nesting from the loop.

The success path stays the same: clips are added in list order with their strVideoFilePath, nStart and nEnd. I still need to check the callers of this method to see whether they actually handle false, for example by finishing through the listener with an error rather than starting. A test should make preparation fail and assert that the call reports failure and adds no clips. It should also check that a normal trim and a two-clip join still succeed.